In the watermark list screen, the helper that toggles panels takes a parameter called `right`, and a nearby comment mentions `centerPanel` and `leftPanel`, which are not the views actually toggled. This misleads readers. The naming and comment should describe the real views and their meaning.

`setPanelVisible` takes a boolean named `right`. When it is true, it hides `binding.resetButton` and shows `binding.noWatermarkPanel`. The call site passes `noSavedText`, so the flag really means "no watermark is applied". The name `right` suggests a screen position that has nothing to do with the behaviour. The comment above the call has the same problem: it talks about `centerPanel` and `leftPanel`, but the views actually toggled are `noWatermarkPanel` and `resetButton`.

I'll rename the parameter to `noWatermark`, which reads naturally at the call site. I'll also rewrite the comment so it names the real views: an empty saved text shows `noWatermarkPanel` with nothing applied, and otherwise `resetButton` appears and resets the watermark when tapped. This is a Kotlin parameter rename inside a private function, so only the body and the call I'm touching are affected. Behaviour doesn't change. The existing UI checks are enough, and no new test is needed.